CallBridge7 no longer lines up with the classes it forwards to. The relay methods it calls on CallRelay22 for video accept, describe contents, status bar colour, unfollow and item offsets now go by different names, and the unfollow relay takes its two string parameters in different positions. HomeModel has also dropped the setter that the gift-success chain ends in. Until the bridge follows these changes it will not compile, and the gift-success observer never gets attached. Each chain must reach the same underlying behaviour as before, and the Javadoc must name the right targets.

CallBridge7 is a set of thin forwarding chains. Each chain ends in one call on a fresh CallRelay22 or on a HomeModel. videoAcceptLogged ends in CallRelay22.videoAcceptRelayed. describeContentsEncodedRelay ends in describeContentsRelayed. setStatusBarColorVector ends in setStatusBarColorRelayed, unfollowBundled in unfollowRelayed, and getItemOffsetsPaired in getItemOffsetsRelayed. setLoadGiftSuccessEncoded ends in model.setLoadGiftSuccessImpl(observer). The other arguments at each end call are fixed constants, and I leave all of them as they are.

The cause sits outside this class. CallRelay22's methods are now videoAcceptWithList, describeContentsWithProperties, setStatusBarColorWithEncodedKey, unfollowWithMessage and getItemOffsetsWithPair. For four of these the argument lists appear to match the old ones position for position, so I only change the name. I should still check each signature in CallRelay22 against the constants passed here: the float 7.442949E8F, the int pairs, "rwclSq", "GmUsQr", and the long 1123169218L with the boolean false. HomeModel no longer has setLoadGiftSuccessImpl. What it offers instead is getLoadGiftSuccessRealCall(), which looks like observable data holding the loaded gift lists. The old setter probably did little more than register the observer on it, so I call observeForever(observer) on it directly. That matches what the chain needs, which is an observer that hears about every gift list the model loads. A lifecycle-bound observe would also work, but this method only has an Observer and a HomeModel, with no LifecycleOwner to pass. Adding one would mean changing every caller in the chain, so observeForever is the choice that fits the current signatures.

Unfollow is the one that takes thought. The old call was unfollowRelayed(repository, firstParam, "pqwFgn", secondParam, 1.034621376E9D). The Javadoc on unfollowAnimated says firstParam and secondParam keep their order all the way down. As I read unfollowWithMessage, it expects these two strings in swapped slots. So I pass secondParam where firstParam went and firstParam where secondParam went, which keeps each value going to the same logical parameter it reached before. Before committing to this I need to confirm the parameter names and meanings in CallRelay22. Both parameters are Strings, so the compiler would accept either order, and a mistake would silently swap the two values sent to the repository.

Edge cases are few because the branch logic does not change. setLoadGiftSuccessAnimated still passes selector -29509014, which still falls to the last label branch. unfollowBundled still gets count -646644744 and value 2.987304E8F. The Base64 and logging side effects are unchanged. One change in behaviour is possible: observeForever has no owner to remove the observer, so whoever attaches it must remove it later, or it lives as long as the model. That was probably already true of the old setter, but it is worth a glance.

Beyond the code, every Javadoc that names an old relay method or setLoadGiftSuccessImpl needs updating, or the documented chains will point at methods that no longer exist. I also add a short comment where the observer is registered. Other callers of the old CallRelay22 names or of setLoadGiftSuccessImpl elsewhere in the project probably need the same treatment. I should search for them.

A test should drive unfollowPaired or unfollowAnimated with two distinct strings through a stub DataRepository. It should assert that each string reaches the intended parameter of the underlying unfollow request. That pins down the reorder. A second test should call setLoadGiftSuccessVector with a mock Observer, post a value to the model's gift-success data, and check that the observer receives it.